The search page activity still implements the old search-page view interface from SearchContract2. Its sibling search views now use the newer view contract. The activity should adopt the current view interface so that the search screens share one view contract and the project keeps compiling consistently.

Today SearchContentActivity implements SearchContract2.View, and it refers to SearchContract2.View.PageType in two places. One is the override of showViewPage. The other is the text-change handling for the WearGuard app, which calls showViewPage with PAGE_SEARCH_HOME when the text is blank. The related views are moving to a newer contract. SearchResultView now implements SearchContract3.View2, and SearchResultLayout implements SearchView2. The activity should follow and implement SearchContract2.View2, with the PageType references pointing at the nested type in View2.

I am only renaming the type. The switch over PAGE_SEARCH_HOME and the other cases stays the same, so behaviour should not change as long as View2.PageType has the same constants. That needs checking. View2 may also declare methods that View did not. SearchResultView's View2, for example, gains addLifecyclePresenter. So I need to confirm the activity implements everything SearchContract2.View2 requires, and that the presenter's view type matches. A compile is the main guard. A simple test that showViewPage(PAGE_SEARCH_HOME) still shows the search home view would pin down the behaviour.